The company card item binding finds its layout and each child view by bare integer resource IDs. Those numbers hide which view is meant, and they go stale whenever resource IDs are renumbered. A stale number makes a lookup miss and the bind fail, or it matches the wrong view, and nothing flags it at build time. The binding should refer to the item_company_card layout and its child views by their resource names, as it already does for tv_name. Lookups and the IDs reported when a view is missing should stay in step with the resources. Other bindings that share these IDs should be brought in line too.

Today, `bind(LayoutInflater, ViewGroup)` inflates the layout by the literal 2131558661 with attachToRoot false, and the viewGroup only supplies layout params. The view-level bind then walks a deep chain of lookups through `addOnConfigurationChangedListener.read`. Each non-null result leads into the next lookup. When one returns null, the matching else branch stores that view's ID in `id`, so the exception thrown afterwards names the missing view. Most of these IDs are bare integers: the theme, four LinearLayouts, and the tax type, tax code, period, due date, status, amount, note and remark fields. Only `tv_name` uses the fully qualified `kh.gdt.gov.taxprefilling.R.id.tv_name`, and `content` uses `com.karumi.dexter.R.id.content`.

The bare numbers are the problem. Resource IDs are assigned at build time and can shift when resources are added or removed. A hard-coded literal then no longer matches the view it was meant for. The lookup comes back null and bind throws, or it finds some other view, which may then fail the cast. The compiler cannot catch either case, and a number in the code or in an error tells a reader nothing about which view it is.

My fix is to import `kh.gdt.gov.taxprefilling.R` and replace every literal with its named field. The layout becomes `R.layout.item_company_card`, and the views become `R.id.company_card_theme`, `R.id.company_card_first_layout` through `R.id.company_card_fourth_layout`, and so on. I could move the numbers into named constants in this class, but that only gives the staleness a label. The generated R fields track the resources at build time, and `tv_name` already uses that pattern. I will leave `tv_name` and `content` written out in full. The dexter `R` has to stay qualified because the new import makes bare `R` mean the app's class.

The detail to get right is that every ID appears twice: once in the lookup and once in its else branch. The two must use the same field, or a failed bind will report the wrong view. For example, the remark lookup and the `id` assigned when it is null must both use `R.id.company_card_remark`. Going through the chain pair by pair should prevent a mismatch. Before swapping, I also need to confirm that each named field exists in the app's R class. Each should resolve to the value that was hard-coded, so lookups behave exactly as they do now.

Several of these IDs are also used by other bindings, so those files need the same treatment. The icon-view binding uses the first-layout, tax-type and tax-code IDs. Another binding uses the theme, tax-type and status IDs, there on an ActionButton, an ItemView and a TextViewField. Bindings using 2131363319 and 2131362364 map to `R.id.textview` and `R.id.employee_delete_action`, and 2131362516 maps to `R.id.company_menu_amount`. Each of those files gets the import plus the same pairing of lookup and failure ID. Numbers I can't yet tie to a name can stay for now rather than be guessed.

A test should inflate the company card item and check that bind succeeds and fills every field. It should also use layouts with one required child missing, and check that the exception names that child's ID, especially for the note and remark branches deep in the chain. It is also worth asserting that the named R fields equal the integers they replace, so this stays a pure readability and robustness fix.